The progress overlay that shows while a coordinate is being located is named LocationTask. The name suggests it does the locating, when it is only a full-screen loading dialog. Related dialog and listener types are also imported under misleading aliases. Readers should be able to tell what each class is from its name.

In CoordinateInputDialog, the TIRAMISU-and-newer branch of validateAndSubmit creates a LocationTask. It calls prepare() and start() on it and clears it once the point reports ready. The class only inflates dialog_progress and shows a progress bar with a loading message, so "task" misleads anyone reading this code. I am renaming it LoadingDialog in place rather than adding a wrapper. The field type, the construction site and the comment about editMode being passed through all change. The call sequence stays the same, so behaviour here should not change. The other files importing the old name, including the main activity's import block, also need updating. That activity currently hides real class names behind aliases such as CoordinatesRegisterDialog; I am dropping those aliases so imports match the declarations.

A Robolectric test should pin down that, after prepare() and show(), the dialog is showing. The progress panel should be visible and the progress bar present, and the message should read "Loading…". dismiss() should then hide it.